The Java content wrappers for the price inquiry form, MidaRexFieldContent and its icon-less sibling, refer to types whose package names (C0, V6, I6) are unclear and do not resolve to the Compose and Kotlin types the rows expect. These wrappers should build against the real icon, Unit and function types, accept ordinary Kotlin click lambdas, and keep calling DetailRow and SectionHeader with their captured arguments.

Today MidaRexFieldContent stores a title, value, caption, an ImageVector icon, an onClick of type ClickAction, five colours as long and a changed-flags int. Its invoke casts the first argument to Composer, which throws ClassCastException for anything else, and then re-invokes the detail row composable. The trouble is in the imports: ImageVector, ClickAction, Function2 and Unit come from packages whose names are unclear. The class cannot work with androidx.compose.ui.graphics.vector.ImageVector, kotlin.jvm.functions.Function2 or kotlin.Unit, and DetailRow's onClick is probably a Kotlin () -> Unit, which compiles to Function0. I could keep a ClickAction type and adapt it, but no Kotlin caller would hand one over and the row would not accept it. So I type onClick and the constructor parameter as Function0, import the real ImageVector, Function2 and Unit, and make the @Override comment name plain Function2. The field order, the constructor argument order and the rule that the five colours reach DetailRow in the order given stay as they are.

MidaRexFieldContentSmall needs the same edit without the icon. Because Java passes the colours as raw long, the Kotlin DetailRow and SectionHeader must keep unmangled JVM names, so I pin them with @JvmName. A test should compose each wrapper with a Composer, check that the row renders with the given strings, and check that a tap calls the captured Function0.